The trip screens still pass the backend client around as the opaque type H0.z0_2. Readers cannot tell from any signature that it is the app's API client. Fields, constructors and helpers that take it should declare the real API client type by its proper name. Calls, argument order and behaviour should stay exactly as they are.

RideStateEffect keeps a field named controller typed as H0.z0_2. Its constructor takes scope, origin, controller, destination, pickupPoint, route and pendingState, in that order. In its composable body it reads controller into a local and passes it to composer.h for change detection. Nothing in this class depends on the concrete type beyond holding and comparing it. Other trip classes have the same typing, including TransferReportAction, SearchStarter, ScreenAction, ActionDispatcher and RoutePlannerScreen's saveLocation, RoutePlannerContent and rideConfirmation. So the cleanup has to cover all of them together, or the call sites won't compile.

I'm retyping the field, the constructor parameter and the local to app.api.ApiClient. I'm not introducing an interface or a wrapper, because every user already passes this one client through. Parameter order, the documented quirk that scope comes before origin, and the composer.h usage all stay the same. Other callers probably need a look too. A compile across the app is the main check. A test should confirm that the screens still receive the same client instance and that recomposition still tracks its changes.